The PAN card screen is hard-wired to the PAN card: every read, save, update, delete and the previous/next browsing work only on rows marked as card "1". The voter id and driving licence also have just one side and should be managed exactly the same way, but their entries must stay separate. Voter id rows should carry card "2" and driving licence rows card "3", and each screen should list and edit only its own cards. This should not need a second or third copy of the whole screen that would drift apart over time.

Right now PanCardActivity passes the literal "1" to every getpancard, updatepancard and addpanEntry call it makes. That covers getpancard for the size log and the empty check, and for loading the name and image at the chosen position. It covers updatepancard's card argument and the lookup of the id for update and delete. It covers the previous/next handlers that step count through the list, and addpanEntry when a new card is saved. The screen works on one table of one-sided cards, and the only thing that ties it to PAN is that repeated string. The voter id and driving licence are the same kind of card, so the code does not need to change for them, only that value.

I will put the value in one instance field, card_code, initialised to "1", and use it at every place that now says "1". Two thin subclasses will then select the other cards. VotingCardActivity sets card_code to "2" in its constructor, and DrivingCardActivity sets it to "3". The order of initialisation works in my favour. The base class field initialiser runs during the super constructor, and the subclass constructor body runs after it, so the subclass value is in place long before onCreate reads it. The field is package-private, and both subclasses live in the same activity package, so they can assign it directly.

I thought about two other ways. One is to read the card code from an Intent extra. Then every caller that starts the screen has to remember to pass it, and a caller that forgets would quietly fall back to PAN and mix rows. The other is to copy the activity once per card, which the code almost invites because it is so literal. That means several copies of a long class to keep in step, each bug fixed in one place and missed in the others. A subclass per card gives each screen its own class name to start. Callers and the manifest already work with explicit classes, and the logic stays in one place.

A few details need care. Every occurrence has to change. If one getpancard("1") is left, say in the next handler, the voter screen would show the right first card and then step into PAN rows, or run past the end of its own list. The same goes for the id lookup behind update and delete. If that lookup still used "1", it would delete a PAN row while showing a voter card. The card argument to updatepancard also has to follow, or an edit would move a row to another card. The static pan_card_activity reference will now point at whichever of the three screens was opened last, which I should check against whatever uses it. Layout, titles and ad handling stay shared, and that is intended.

Outside this class, both new activities probably need entries in the manifest, and the home screen buttons for voter id and driving licence should start them. I still need to look at those callers. DatabaseHelper already filters on the card column through getpancard, so it should not need to change, and Pancardgetset holds the card value on each row.

A test should save a card through VotingCardActivity and check that getpancard("2") returns it while getpancard("1") does not. It should do the same for DrivingCardActivity with "3". It should also confirm that a plain PanCardActivity still writes "1", and that update and delete on a voter card touch only that card's row.